The data-binding classes compare variable and field ids against hard-coded numbers, such as 5 for the view model and 0 for a whole-field change. If the generated id table is renumbered, every binding silently stops accepting its view model or noticing entity changes. Compare against the named ids instead.

In this binding, setVariable accepts the WeekItemViewModel only when variableId equals the literal 5. onChangeViewModelEntity marks the entity dirty only when fieldId equals the literal 0. The comments say the same thing: id 5 is the only accepted variable. Those numbers are just whatever the BR class in com.lanvevio.slaaplekker assigns today. As soon as another bindable name sorts ahead of viewModel, 5 points at the wrong thing. Then setVariable returns false and the view never binds, and nothing fails to compile. Referring to BR.viewModel and BR._all keeps the binding tied to the names instead of their current values.

I can't fix only this file. The same literals appear in the sleep, health, menu, weight, biozen and 4G bindings, so every class needs the BR import and the same two substitutions. The neighbouring comments that still say "5" should probably be reworded too, though that can come later. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model, while any other id returns false. Second, onChangeViewModelEntity with BR._all sets the dirty flag.